The confidence-limit rectangles in the 2D scatter statistics overlay are drawn in the wrong place. Each one sits 30 units to the right and 10 units off vertically from where the mean and variance put it. The boxes need to be centred on the actual mean so the overlay reads correctly.

In LimitsScatter2DStatisticsInfo, the loop over climits builds each box's data-space corners x1, x2, y1 and y2 from xMean, yMean and millis times the variance. It then adds a fixed 30.0 to both x values and 10.0 to both y values. These are added in data coordinates, before the values are mapped to screen points in vmin and vmax. So each rectangle is shifted by a fixed amount in data units, and how far that moves on screen depends on the axis scale. The offset looks like a leftover visual nudge. Nothing in the statistics calls for it, and it makes every confidence box sit off-centre from the mean.

I'll drop the constants and leave the corners as mean ± millis·variance. The axis-flip handling stays as it is: y2 is built from the minus side and y1 from the plus side. I'm not adding a screen-space offset in its place, because a correct box should need no offset at all. A test or visual check should show each rectangle's centre, mapped back to data space, equal to (xMean, yMean) for every climits entry, and its half-widths equal to millis·xVariance and millis·yVariance.